When a station's history fails to load, the history screen only puts the error text in its note line. There is no way to try again except leaving and reopening the screen. A failed load should offer a retry, as the home list of stations does after this round of work. The screen also reads the station passed to it with a deprecated intent call. That call should go, and the screen should keep receiving the same station.

Today `HistoryActivity` builds its `HistoryViewModel` through Koin. It passes a lambda that calls `parametersOf(intent.getParcelableExtra<UIDevice>("device"))` and suppresses the deprecation warning. When a resource arrives, the screen does three things. It shows the empty view only when the status is not LOADING and the list is empty. It writes `resource.message` into `noteText`. It hands any history to `charts`. On ERROR nothing else happens, so the user sees a message but has nothing to act on.

I want to handle the error the same way `DevicesFragment` does. On ERROR I call `showSnackbar` on the root `R.id.chartScreen` view group with the message, plus a retry action aimed at the view model. I route both the retry action and the Koin parameters through the existing `TaskInvoker` in `app.sqlite`, as the other screens in this round do: `TaskInvoker(3, viewModel)` for the retry and `TaskInvoker(6, this)` for the parameters. Each is cast with an unchecked cast, to `() -> Unit` and to `() -> ParametersHolder`. Exactly what those indices dispatch to is unclear from this file alone. I still need to check that index 6 reads the "device" extra for this activity, probably through `IntentCompat`, which that file now imports. I also need to check that index 3 re-triggers the history fetch on `HistoryViewModel`. A wrong index would only fail at runtime because of the casts. With this in place, the `UIDevice` and `parametersOf` imports are no longer needed.

On edge cases: the snackbar appears on every ERROR emission, so re-emissions after a rotation may show it again. That is acceptable as long as a retry moves the status to LOADING first. A test should check three things. The view model receives the station from the "device" extra. An ERROR resource shows a snackbar carrying its message. Tapping the action starts a new load.